When editing an existing address, the region picker starts by loading the regions of the address's saved location. If the user picks a different province, for example 北京, as soon as the province list appears, the saved region's cities may still be arriving. They must not then take over the list. The picker should keep following what the user tapped: show 北京's districts, never bring back the saved region's cities such as 深圳市, and let the user finish choosing. The edited address should then be saved with the newly chosen county.

When the address editor opens PopupWindow4ChooseAddr for an address that already has a region, the picker probably does two things at once. It loads the province list, and it also walks down the saved province, city and county so it can show where the user already is. Both loads are asynchronous. Nothing I can point to yet ties a response to the selection that is current when it arrives. So a late answer for the saved region could replace the list after the user has moved on to another province. The user would then see 深圳市 under 北京, or end up with a mixed province, city and county. I still need to read the picker's loading code to confirm exactly where the stale result is applied.

The fix I favour is to drop a response whose request no longer matches the current selection. The alternatives are worse. Blocking taps until the saved chain is loaded makes the picker feel frozen. Cancelling requests depends on how the HTTP layer is built. Checking, when each region list comes back, that it still belongs to the level and parent the user is on deals directly with the cause. It also covers the opposite order, where the user's request returns first and the saved one returns later. It has to work for each level, not only cities. A count or parent id saved when the request is made is probably enough.

The test has to recreate that timing, which is awkward because the picker is an Activity. I create it through an ActivityController and only call create. I find the region ListView inside R.id.frameLayout and run main-looper tasks one at a time until it has items, giving up after 10 seconds. Then I click 北京 by its position in the ArrayAdapter before calling start or resume, so the saved region's follow-up requests are still pending. After that I wait for 朝阳区 and then about one more second so any late response can land. At that point 深圳市 must be absent from the window.

Finally I choose 朝阳区 and then 三环以内. The picker should finish, and the editor should show 北京朝阳区三环以内. Saving should store 三环以内 as the countyName. That checks the whole path, not only what is displayed. The test needs android.os.Looper, ViewGroup, ArrayAdapter and ActivityController imports.